A process that was never active can end up in the process cache's active set. It happens when a process reported as completed (non-zero state) within a transaction is later rolled back after the knowledge base has committed. Afterwards, getActiveWorkflowProcesses on the cache lists a process that should not be there. Only processes that really were active should be restored on rollback.

Separately, the cache hands out live views of its shared map, and some paths read it without the lock. Callers need a stable snapshot that doesn't change under them.

In the transaction-local context of ProcessCache, adaptToProcessState handles a non-zero state by removing the process from internalNewActiveProcesses. It then always adds it to internalOldActiveProcesses, whether or not activeProcesses ever held it. Rollback probably undoes the old-active removals by putting those processes back into the shared active set, so a completed process that was never active would be "restored" into it. The fix is to record it as old-active only when activeProcesses actually contains it. That way a rollback has nothing to restore for it. I'm fixing it where the bookkeeping goes wrong rather than filtering in rollback, because the old-active set should mean "was active before this transaction".

The locking is also inconsistent. The field comment says reads and remote updates hold lock, while commit and rollback hold the ProcessCache monitor. So the two sides don't exclude each other. I'll make everything use lock and wrap adaptToProcessState's access to activeProcesses in it. getWorkflowProcesses returns processes.values(), a live view that reflects later changes and escapes the lock, so it should return an ArrayList copy. The inner context reads processes and activeProcesses directly. It should delegate to the outer getWorkflowProcess, getWorkflowProcesses and getActiveWorkflowProcesses, and copy the map under lock when merging local creations. Commit and rollback themselves still need checking, to move them from the monitor to lock.

The test should deploy a workflow and store a process. It then builds a completed copy with the same instance id via ModelFactory.createProcess and feeds it to adaptToProcessState on a fresh ProcessCache. Next it takes the context as a Committable, creates a CommitContext through KBUtils, commits the knowledge base and then rolls back the context. Finally it asserts that getActiveWorkflowProcesses is empty. That checks that rolling back after a commit does not bring back a process that was never active.